The equity holdings mapper no longer builds against the current UI model and formatting APIs. Several constructor calls pass a trailing integer and a null to pick default values instead of spelling out every argument. The percent formatter is called under a name that no longer matches. The last-price time is handed to the date formatter in a form it no longer accepts. The goal is for the mapper to compile again and for its output to be unchanged: the header, the promo card, each equity row and the loading placeholder.

Today the mapper builds its carousel header, promo card, equity rows and placeholder through constructor calls. Each call ends with an integer and a null, and those two seem to tell the class which parameters take their defaults. CardContentHeader gets false, clickListener, 4, null. PromoCard ends with 880, null. EquityFundItem ends with 458752, null. TextStackModel ends with 201, null. The percent text goes through DecimalFormatter.formatDecimalWithDefaults. The last-price time goes straight from equityHoldingDto.getLastPriceTime() into DateUtils.INSTANCE.formatDateTime. These calls no longer line up with the signatures the project now exposes, so the file has to use the real parameter lists.

I could keep the mask-style calls and hunt for matching overloads, but I don't want to depend on that. I'd rather write every argument out. Then I have to decide, slot by slot, what value the mask was quietly standing in for. For the header, the 4 marks the third argument as defaulted, so the literal false was never used. I'll pass true, which I believe is the class default; I should confirm that against CardContentHeader. For PromoCard, 880 covers the fifth, sixth, seventh, ninth and tenth slots. I'll write them as false, LoadingState.IDLE, null, and then null and null after the click listener. For EquityFundItem, 458752 covers the last three value slots. The placeholder 0 there becomes -1, and the two false flags stay false. For TextStackModel, 201 covers the first, fourth, seventh and eighth slots. So the background 0 becomes IntConstants.defaultBackground, the null subtitle becomes an empty string, the missing secondary style becomes FOOTNOTE, and the trailing 0 becomes IntConstants.defaultPadding. Each of these values needs checking against its class's declared default, because the whole point is that nothing changes on screen.

For the percent text I'll call formatDecimal$default with the same arguments: 2, false, 2, null. The " %" suffix stays. That name is unusual, but it is the entry point that matches, and the arguments and suffix are the same as today. For the time, I'll parse the value with java.time.ZonedDateTime.parse before formatting it. That probably means the DTO now exposes the time as a string and formatDateTime takes a ZonedDateTime. I still need to check both.

The parse is the main edge case. ZonedDateTime.parse throws on strings without a zone or offset, and on malformed input. A null time would also fail there instead of inside the formatter. I need to check what the backend actually sends. The surrounding String.format call still uses the default locale, and its result is still checked for null right after.

Other mappers are being moved to the current APIs at the same time. In SavingsOverviewMapper, toLocalDate becomes parseDate and the pair accessors become getFirst and getSecond. LinkItemsBuilder switches to getId and drops the mask from CellContainer. The Compose savings screen moves to new parameter names and the new ParentType package. So this file is one piece of a wider alignment.

A test should build a holding with a price change and check that the text ends in " %". With no price change the text should be empty. It should also check that a zoned last-price string formats through lastPriceTimeFormat. buildPlaceholder should return a TextStackModel followed by three DefaultInstanceModel entries. The header flag and the promo card's loading state should also be checked against their defaults, so that any change in what gets drawn shows up.